The consuming-record list computes its next page from the page most recently requested, not the last one that actually arrived. When a load-more request fails or never returns, the next scroll skips ahead and that page's records never appear. Load-more should always fetch the page after the last one that loaded.

Right now the load-more listener sets `mViewModel.pageIndex.value` to its current value plus one with a `!!`. Because `pageIndex` is bumped as soon as a request starts, a failed or unanswered page still counts as done. The next load-more then jumps past it, and two quick load-mores before a response skip a page as well. The `!!` also assumes `initView` already set the page to 1. Instead of patching the error path, I'll keep a `loadedPage` field, starting at 0. The `consumingRecordBean` observer sets it from `pageIndex` (falling back to 1), so load-more always asks for `loadedPage + 1`. If nothing has loaded yet, that means page 1.

Other list fragments use the same `!!` pattern, so they get the same field and wiring. A test should check three things. After page 2 fails, the next load-more asks for page 2 again, which probably re-queries because the observer fires on repeated values. Two load-mores with no response between them both ask for the same page. The first load-more with no data asks for page 1.